Null-argument checks across the codebase go through an unclear helper, `lF.s` (with `lF.f` for equality and `lF.r` for expression values). Readers cannot tell what these calls do. Each call site should use the standard Kotlin runtime intrinsics directly so the intent is clear, with unchanged behaviour.

In ObjectArrayDescriptor the constructor calls `lF.s` on the element descriptor with the label "elementDesc". The iterator and `size` methods call it on the cast `Object[]` with "<this>". From these labels it is probably a parameter null check, and the same call appears across many classes. I will replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same label string, and add the `kotlin.jvm.internal.Intrinsics` import. The intrinsic states its purpose by name, and it is probably what `lF.s` forwards to, though I still need to confirm that. Wrapping the helper in a clearer local alias would only add another layer to hide the meaning.

In the other files I will map `lF.f` to `Intrinsics.areEqual` and `lF.r` to `Intrinsics.checkNotNullExpressionValue`. Behaviour must not change. The `(Object[])` cast still throws ClassCastException for other types, and `size` still returns the array length, counting null elements. A test should pin down that a null argument still fails, with the same parameter name in the message, and that `size` and iteration results stay the same for arrays that hold nulls.